Clearing the saved skin from the record store goes wrong after the first time. Only the settings should survive, and a newly stored skin should again land in records 2 and 3, because that is where it is read back from. Repeated skin changes should keep working.

Right now the store is opened and records are deleted by counting down from getNumRecords() until the count reaches 1, so the code assumes the record ids are 1 to n. RMS never reuses record ids. After one clear-and-store cycle, the skin parts sit under higher ids, such as 4 and 5, while the count is still 3. Deleting ids 3 and 2 then targets records that no longer exist, which throws InvalidRecordIDException. The new skin parts would not get ids 2 and 3 anyway.

Deleting whatever ids enumerateRecords returns would clean the store, but it still would not reset the id counter. So I read record 1 (the settings), close the store, delete the whole record store, recreate it, and add the settings back. That makes the settings record 1 again, and the next two additions get ids 2 and 3.

There are a few edge cases. If record 1 is missing, getRecord throws a RecordStoreException, and the existing catch already turns that into an IOException. If the process dies between deleting and re-adding, the settings are lost. That window is small, but it is real.

The code that writes and reads the skin parts probably relies on ids 2 and 3, so it still needs a look. A test should store a skin, clear, and store again several times. It should then check that record 1 still holds the original settings bytes and that the skin parts are at 2 and 3.